In the coupon list, the label showing a coupon's type sometimes appears in the wrong text color on yellow-background coupons. It looks fine at first but goes wrong after scrolling, when rows are reused for a different kind of coupon. Yellow coupons should always show the type label in its normal layout color, whatever the row showed before, so the list looks consistent.

In `JianCheQuanAdapter.getView`, rows are recycled through a `ViewHolder` that is created only when a new view is inflated. In the yellow-coupon branch I set the background resource to `yhq_huang`, the type label's background to `hui_huang`, and its text and range fields. I never set the label's text color there. Another path probably changes `holder.type`'s text color, so a recycled row keeps that color when it is rebound as a yellow coupon. The branch has to reset every property that any branch touches, and text color is the one it misses.

I want the label's original color, not a hardcoded value. So when the holder is first built, I read `holder.type.getTextColors()` and keep it as a `ColorStateList` field on the holder. That happens before any binding can change it, so it always reflects the layout's definition, including any state-dependent colors. The yellow branch then restores it with `setTextColor(type_colors)`. Only this class needs to change, plus the `ColorStateList` import. A test should scroll a list that mixes coupon kinds and check that the type label in every yellow row has the layout's default text color after reuse.